The generated serializer for InvoiceCustomer is written against types and methods with unclear names. It uses a type `c` from a JSON-internal package, calls `y(serialDesc)` without any element index, and calls `t(...)` with an unusual argument order. Its serializer and decoder types come from an `unnamed` package. As a result the class cannot be read or checked against the public kotlinx.serialization encoding API, and the "write defaults?" decision cannot be made per element. I want InvoiceCustomer, and the sibling DTOs, to use the standard public encoder, decoder and serializer types, so that default handling behaves per field as the format intends.

Today `serialize` opens a structure and gets back something typed as `c`, imported from `kotlinx.serialization.json.internal`. For every one of the six elements it asks `output.y(serialDesc)` whether defaults should be written. That call takes only the descriptor, so the answer is the same for `customerId`, `customerName`, `phone`, `address`, `totalDue` and `customerType`. What `y` really stands for is unclear. The int element goes through `output.t(0, self.customerId, serialDesc)`, which puts the index and value before the descriptor. Every other element uses named calls such as `encodeStringElement(serialDesc, index, value)`. On the decode side the structure is held in a `StructuredDecoder`. `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from an `unnamed` package.

The core need is to bind to `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. In that API the default check is `shouldEncodeElementDefault(descriptor, index)`, which is per element. Each guard should then pass its own index, 0 through 5, matching the index already passed to the corresponding encode call. The int field should use `encodeIntElement(serialDesc, 0, value)` with the standard argument order. The serializer and descriptor helpers should come from `kotlinx.serialization.internal`, where the plugin-generated code expects them.

I could keep `c` and `StructuredDecoder` and add aliases or wrappers around them. That would keep the non-indexed default check and leave a JSON-internal type in a format-agnostic serializer. Switching the declared types directly is simpler. `beginStructure` already returns the composite encoder and decoder, so only the variable types, method names and call arguments change. The guard logic stays as it is: the comparison against each default (0, "", 0.0, "regular") and the `||` short-circuit. `Equality`, `Generated`, `PrimitiveIntSerializer`, `SerializerArrays` and `UnknownIndexThrower` stay on their current imports here. Whether they map to public counterparts still needs a look. The deserialize body beyond the decoder declaration should not need changes, but I will check that the methods it calls on `input` exist on `CompositeDecoder`.

The same pattern appears in `DueSmsRowDto`, `ExpenseDto` and `DueSmsListDto`, so they change alongside this class. Some of their structure calls are spelled `decoder.a(...)` or `encoder.a(...)` rather than `beginStructure`. Their nullable and list elements also need matching per-index guards. Other DTOs probably follow the same shape and should be swept too. In `DueSmsListDto`, `EmptyList` moves to `kotlin.collections`.

A test should serialize an InvoiceCustomer with every field at its default and defaults turned off. It should confirm that `customerId` 0, empty strings, `totalDue` 0.0 and `customerType` "regular" are all omitted. With defaults turned on, all six fields should appear. A mixed case, such as a non-zero `customerId` and a non-regular `customerType` with the rest at their defaults, should emit exactly those two fields. A round trip through deserialize should give back an equal object, including when omitted fields are filled from their defaults.